Deleting the user's data reports a failed call through the view model's general `error` value, while its own description promises the failure arrives as an error answer in `sectionSaveResponse`, presumably as it does for logging out. Both account calls should report outcomes the same way so the screen can react uniformly.

Right now `deleteMyData` and `logOut` each repeat the same flow. They set `loading`, subscribe on io, observe on the main thread, clear `loading`, and put the response into `sectionSaveResponse`. They differ only on failure: `deleteMyData` sets `error.value = ErrorResponses.toError(it)`, which contradicts its doc comment. `logOut` carries the same comment, so its failure branch probably does what that comment says, but I still need to check that branch before relying on it. Fixing only the one line in `deleteMyData` would leave two copies of the flow that can drift apart again.

Instead I'll pull the flow into a private `send` helper that takes the API call as an `io.reactivex.Single<CommonResponse<Any>>` and is built on `logOut`'s body. Both public methods then become one-liners, and the comments stay true by construction. I need to confirm that both `apiService.deleteMyData` and `apiService.logOut` return exactly that type. Observers of `error` that expected delete failures there probably need a look. A test should check that a failing `deleteMyData` clears `loading` and puts an error answer into `sectionSaveResponse`, not into `error`.